Several Compose screens, including the profile wizard introduction screen, still import TextAlign, Dp and Updater from androidx packages. The rest of the module uses the project's own app.fetch equivalents. These screens should use those app-local types too, so every screen resolves the same definitions and builds consistently.

ProfileWizardIntroductionScreenKt already pulls SizeKt and SpacerKt from app.fetch. It still imports TextAlign from androidx.compose.ui.text.style, Dp from androidx.compose.ui.unit and Updater from androidx.compose.runtime. Sibling files such as GalleryAttachmentWidgetKt, DateTextKt and TicketPreviewItemKt have the same mix. Mixing the two sources for the same names risks mismatched types wherever these values cross into app.fetch helpers. The cleanest fix is to point the three imports at app.fetch.TextAlign, app.fetch.Dp and app.fetch.Updater. Adding fully qualified references or aliases in the body would be noisier and would leave the inconsistency in place.

The import swap only works if the app.fetch classes expose the same members this file calls. I still need to check that, since call sites stay untouched. The same swap has to happen across every affected screen so no file keeps the androidx versions. Compiling the module is the main check, plus a quick render of one affected screen to confirm alignment and spacing look unchanged.